The Volley error listener used by the splash screen's video fetch checks the error against types with unclear names, such as l and e_2, imported from a package that isn't Volley's own. It should check against Volley's real error types, so that readers can tell which failure each branch is for and the code builds against the public library.

Right now onErrorResponse compares the incoming VolleyError against seven types pulled from e.b.a. Their names tell a reader nothing, and they tie the class to a package other than com.android.volley. Every branch is empty, so behaviour doesn't depend on which one matches. The problem is purely readability and building against the real library. I'll import AuthFailureError, ClientError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError from com.android.volley and substitute them one for one, keeping the existing order. Other classes are getting the same treatment in parallel, for example AdView, AdRequest.Builder and the FacebookSdk calls, so this stays consistent with that.

One thing needs a look. In Volley, NoConnectionError probably extends NetworkError, and ClientError probably extends ServerError. That makes the order of the instanceof chain matter. With empty bodies it has no effect today, but anyone adding handling later must check it. A test should confirm that onErrorResponse accepts an instance of each of these types, and a plain VolleyError, without throwing.